LoginManager and several other callers still send their protobuf requests through SocketManager's single `sendRequest` call. The socket layer now splits sending into two distinct entry points, and these call sites have not been moved over. The login flows need to use the current send paths: code sending, code verification, device-bound login and the background login request. Then the module builds again, and every login-related request still reaches the server and returns its one RpcResponse to the caller as it does today.

In LoginManager, most requests are wrapped in an Observable. The subscribe method builds the proto request, calls `SocketManager.getInstance().sendRequest`, and forwards the result with `emitter.onNext`. As the comments note, that onNext fires on whatever thread delivers the socket callback, and the stream never completes. One call, deeper in the class, is different: it does not feed an emitter. It inspects `response.errorCode == 0` inside its own callback and acts on the result there.

I am not doing a blanket rename. I map each call site to the entry point that fits how it consumes the response. The emitter-wrapped calls go to `sendMessage`, which matches what LoginSession, AccountService and the forget-password and register fragments use for the same Rx pattern. The self-handling callback goes to `sendRequestMessage`, which matches DialogSync, GroupListActivity and ConfigRefresher. I considered keeping a `sendRequest` shim in SocketManager that forwards to one of the two. I rejected it because it would hide which behaviour each caller relies on and would silently pick one path for all of them.

The edge case I still need to check in SocketManager is threading. The first downstream map runs on the callback thread, so I want to confirm that both new methods deliver on a comparable thread. The never-completing stream stays as it is. Elsewhere, RpcResponse is being used as `errorCode` and `response` rather than `code` and `data`, so ConfigRefresher changes accordingly. LoginManager already reads `errorCode`, but any remaining `data` access in this class still needs a look. A test should pin down that each login observable emits exactly one response per request. It should also cover the background login reacting correctly to both zero and nonzero error codes.